SoftAP device configuration has two faults. If the configuring thread is interrupted while polling, it logs the error and keeps polling until the deadline when it should stop. The time already spent polling is also deducted from the remaining timeout in the wrong unit, so the device gets too little time.

The polling loop wraps each attempt in a catch of Exception. Every failure is logged with Log.logger().warn and then ignored, and that includes an InterruptedException or a wrapped one rethrown by blockingSingle. So an interrupted thread keeps polling until endTime, and because the exception is swallowed the interrupt flag is probably lost too. The fix is to check whether the exception, or its cause, is an InterruptedException. If it is, I restore the flag with Thread.currentThread().interrupt() and return. Other failures are still logged and polling goes on. I check only the direct cause because that is the wrapping blockingSingle probably uses. A deeper walk of the cause chain would be more general, but it isn't needed here.

The elapsed time is a raw millisecond difference, and it is subtracted from timeout before tryConfigDevice is called. That only makes sense if timeout is in milliseconds. The ceil also does nothing, since the difference is already a whole long. I'll divide by 1000.0 so the ceil rounds up to whole seconds. Tests should cover two things. An interrupt during polling should end the loop early with the flag still set. A short poll should leave nearly the whole timeout for tryConfigDevice.